The shared Constants class should stop carrying ROOT_COLLECT_PARENT and the two fragment tags, FRAGMENT_PREVIEW and FRAGMENT_PLAYBACK. The collect code should keep working exactly as it does now. Many places still read these fields: the local video data source, the repository, the collect presenters and the collect views. The fields cannot go until those places no longer depend on them. The stored marker must stay byte-for-byte the same. Rows already saved on devices have ParentIndexCode set to "root_collect_parent". The root queries, the region counts and the back-press fragment lookup must all keep matching those rows and tags.

Today every path that reads or writes the collection root goes through Constants.ROOT_COLLECT_PARENT. Several methods in LocalVideoDataSource write it. Saving a region sets its ParentIndexCode to it. The bulk updateAll re-parents resources under it. The swap routine sets it on playingRow and candidateRow. It also stands as the default when a region code is empty, in updateCollectResource, findAllCollectResource and the count query. The synthesized root region that is never saved takes it as its RegionIndexCode. Oddly, the name of that same region is already the plain literal "root_collect_parent", and several comments across the collect code quote that literal rather than the field.

The aim is for these collect classes to stop depending on that field so that it can be dropped. The Constants class itself stays, because COLLECT_PAGE_SIZE and COLLECT_REGION_MAX are still read from it. The only real risk is a change in value. The marker is persisted through LitePal and matched with equality in where clauses such as "ParentIndexCode = ?". If the new text differed even slightly, every saved favourite would drop out of the root view. So before swapping anything, I need to open Constants and confirm that ROOT_COLLECT_PARENT is exactly "root_collect_parent". I also need to check that FRAGMENT_PREVIEW and FRAGMENT_PLAYBACK are "fragment_preview" and "fragment_playback". The hide call in CollectSelectView's onBackPress finds fragments by those tags, so they have to match whatever tag the fragments were added under.

I considered a private static final in each class instead of inline literals. That would still scatter copies of the value, one per class, and it adds names that nothing else uses. The code already writes the literal beside the field, in the region name and in the comments. An inline literal keeps the change mechanical and easy to check against the old value. Centralising the marker again somewhere else would partly undo the goal.

Nothing beyond the value itself changes. An empty regionIndexCode still maps to the root, and collectType is still matched literally in the count query, with -1 not widened to all types. A region's RegionIndexCode is still its name at save time. The root branch in CollectResourcePresenter.getCollectResources compares with equals on the literal, and must keep choosing getCollectRegionOrResourceFromRoot for exactly the same input. CollectSelectView.checkCouldSave and showCreateRegionDialog must keep using the same root key, as their comments require.

The same swap is needed in VideoDataRepository, where remote beans are re-parented and passed to updateCollectResource. It is also needed in CollectResourcePresenter, CollectResourceView, CollectSelectPresenter and CollectSelectView. After that, I should search the whole project for any remaining reference to the three fields, in code and in resources, before deleting them. Other modules may read them too, and the build will only show that once the fields are gone.

A test should confirm that a saved region and a re-parented resource both end up with ParentIndexCode equal to "root_collect_parent". It should check that the empty-code defaults in findAllCollectResource and the count query resolve to that same value. It should cover the presenter sending "root_collect_parent" to the root query and any other code to the region query. Ideally it also checks that rows written before the change still load under the root. For onBackPress, a test should show that the "playback" resource type hides "fragment_playback" and any other type hides "fragment_preview".